In the poll composer, removing options should never leave a poll with fewer than two. When a user adds a third option and then removes one, the two options left must no longer offer a remove button. This behaviour needs a regression test in the composer test suite.

Only the test class changes, so the poll screen's remove-button handling presumably already exists, and what I want is to pin it down. The test opens the poll composer through the existing openPoll helper with the "General" category and empty fields, then works on the V2ActivityCreatePollBinding. Clicking addMoreText gives a third row in optionsLayout. Clicking button_remove_option on the row at index 2 should take the child count back to 2. After that, the first row's remove button should be View.GONE.

I check only index 0 for visibility. That keeps the test short, and the point is already made: with two rows left, a remove button is hidden. Checking the child count first makes sure the click really removed a row, so a hidden button is not read on a screen still showing three rows. Whether the three-row state shows remove buttons on all rows still needs a look, but this test does not depend on it.